The app's shared state lives in a class named d_2 in the package c.c.b.a.b.l. Its fields are called l, m and n_2, and its helper methods are all called a. Nobody reading a test or an activity can tell that these hold the picked photo, the person mask and the image to save. The tests for the erase, home and emoji-background screens are especially hard to follow. The class, its package and its members need clear, descriptive names, and every caller needs to be updated, with no change in behaviour.

At present the erase screen test fills the shared state before it launches the activity. It sets d_2.l to a 200x200 blue bitmap and d_2.m to a mask with its left half painted. Its assertions then read d_2.m to check the saved mask. The back-button test checks that the very same mask object is still there after a cancel. The helper's own javadoc already explains that l is the photo, m is the person mask and n_2 is the picture to save. So the meaning is known, and only the names hide it.

I am renaming rather than wrapping the class. I could add accessor methods or a singleton, but that would change how every screen touches this state, and this should be a pure readability change. Moving the class to app.util as AppState is enough. The fields become photo, personMask and imageToSave. The three overloads of a get names for what they do: checkPermissions, rgbShiftFilter and modelKey. The fields stay public statics, so each call site only needs its import and its identifiers updated.

The rename reaches well beyond this test. HomeActivityTest resets and reads the photo. EmojiBgActivity copies the photo, builds the cut-out from the mask, stores the recomputed mask and sets the image to save. EmojiBgActivityTest compares against both bitmaps. Other screens probably use the helper methods too, for example permission checks, the colour filter and preference keys. I still need to search the project for every remaining reference to d_2 and its members, because Java overloads called a are easy to miss. Any reflection or proguard rules that name the old package also need a look.

In this test nothing should change except the names. The expected pixels after saving and the result codes must stay as they are. The identity check in the cancel test matters most. It proves that backing out leaves the original personMask object in place and does not swap in a new one. If these tests and the home and emoji tests pass unchanged, the rename has kept behaviour.